On the register screen, editing the phone number while the SMS resend countdown is running turns the "get code" button back on. This lets users ask for codes again before the wait ends. The button should stay disabled until the countdown finishes, whatever is typed.

The TextWatcher on the mobile field turns mobileCodeButton on whenever ValidatorUtils.isValidMobile passes and off otherwise, without checking any other state. So if a countdown is running, deleting and retyping a digit re-enables the button mid-countdown. The countdown lives in the countDownTimer field, and its onFinish re-enables the button and restores the text. The simplest signal that a countdown is running is that field being non-null. For that to hold, onFinish must clear it back to null. Then the watcher can also require countDownTimer == null. I prefer this to adding a separate boolean, since the field already exists and the login screen gets the same treatment.

One edge case: after onFinish, the button is enabled even if the current number is invalid, which matches the existing behaviour. Anywhere else that cancels the timer, such as onDestroy, probably needs a look at whether it should also null the field. A test should cover two cases: a valid-number edit during the countdown leaves the button disabled, and the same edit after the countdown finishes enables it.